In the camera connection handling, some local variables and callback parameters have names that don't say what they hold. The cloud-storage status read from the device entity is called `status1`. The value passed to the `getVideoRecordType` success callback is called `videoRecordStatus2`, even though it is a recording type. These names make the cloud-storage branching and the continuous-record check harder to follow and easy to misread. The wanted outcome is clearer names that match what each value means. Behavior, log output and control flow should stay exactly as they are today.

After the camera connects, the code reads `deviceEntity.getStatus()` into `status1` and `getRecType()` into `type`, and logs both. It then branches on `status1`. When the device is not in AP mode and the user is admin, a value of 1 calls `getCloundStorage`, and a value of 0 calls `setCloundStorage(false, type, ...)`. A later check combines `status1 == 1` with `type == 0` and `!getNeedpOpenAlarm` to decide whether to read the `need_open_cloud_alarm` preference. The log text calls this value the cloud storage server status, so `status1` is a poor name. Further down, `getVideoRecordType` hands back an int named `videoRecordStatus2`, and a value of 1 sets `isContinuousRecord`. That value is a record type, not a status, and the trailing "2" hints at a sibling variable that isn't there.

I'll rename `status1` to `cloudStatus` and `videoRecordStatus2` to `videoRecordType`. Both are scoped locally: one is a local in the connect callback, the other a parameter of an anonymous `successCallbackI`. So the edit stays inside those two scopes and touches no other file. I'll change every reference inside those scopes: the log concatenation, both admin branches and the alarm condition for the first; the debug log and the equality check for the second. I'm deliberately leaving the debug log's literal label "videoRecordStatus2:" unchanged. Log text is output, and someone may be grepping for it, so only the identifier changes. I'm also not renaming `type`, `getNeedpOpenAlarm` or the `getCloundStorage` spelling. Those either belong to the camera API or would widen the change beyond naming.

The main risk is missing a reference, but the compiler would flag any leftover use of the old names. This is purely a rename, so no new test is needed. Existing behavior around cloud-storage toggling and continuous-record detection should pass unchanged. A useful check is that with status 1 and type 0 the alarm preference is still consulted once, and that a record type of 1 still sets `isContinuousRecord`.